The high-level analysis report labels its time figures (total, global sync, point-to-point sync, sync, data transfer and compute time) as microseconds, but the values are in nanoseconds. Readers of the report therefore misread the magnitudes by a factor of a thousand. The labels should name the unit the numbers are actually in.

The report method in HighLevelAnalysis prints timeTotal, getSyncGroupTime(), getSyncP2PTime(), getSyncTime(), getXferTime() and getComputeTime() through EFormat, each tagged "(us)". The timestamps behind these totals are in nanoseconds, probably taken from the trace data further upstream. The numbers are right; only the labels are wrong. I could divide by 1000 at print time so that "us" holds. But the getters are probably also used elsewhere, and the ratios come from the same raw values, so changing units in one place risks mismatches. Relabeling as "(ns)" is the smaller and more honest fix.

The size line stays "(bytes)", and the percentage ratios from PFormat have no unit, so neither changes. I still need to check any docs, CSV headers or scripts that parse "(us)" from this output, so that they use the same unit. A test should capture the report output and assert that each time line reads "(ns)" and that no "(us)" label remains.